When a bot sends a multiple-select widget as the latest message of an active chat, the visitor sees no choices in the bubble. The options are read from the message and then dropped, so the question can't be answered from its row. The options should appear as tappable tags. A second tap should deselect a tag. The picked values should go to the server in the order they were chosen.

In MultiSelectViewHolder's bind, the selector is hidden and tagLayout's padding is reset. Then, when the meta is present, the message is last, and the chat status is 2, 6 or 5, the code calls getSelectionOptions() and discards the result. Nothing ever goes into tagLayout. I'll hand that list to a new helper that fills tagLayout with one TextView per option. A tap toggles the option in selectedTexts: remove it, and add it if it wasn't there. The tap also repaints the tag, updates countText, and shows or hides badgeLayout and selectorLayout depending on whether anything is chosen. Because the toggle works on selectedTexts, the send order is the pick order, assuming selectedTexts is an ordered list as the class's ArrayList import suggests. A null options list should just return. Tags are cleared first so rebinding doesn't stack duplicates. Painting fills a chosen tag with the chip border colour and only outlines the others.

The test should pin down the behaviour end to end. Offer Red, Green and Blue. Tap Red, Blue, Green, then Green again. Press multi_select_selector. The visitor's "Red, Blue" should reach the server. This needs the screen's find helper imported alongside textsOf.